The thinking-about-you log entries expose their message through extra alias getters (getLogDetails, getMessage, getTimestamp, isLiked) that duplicate the real bean accessors. This makes two names for every field. Callers should use one set of accessors so the model stays consistent and easier to maintain.

Right now the log entry type offers getLogDetails(), which returns the same thinkingAboutYouMessage object as getThinkingAboutYouMessage(). The message bean also has getMessage(), getTimestamp() and isLiked(), which wrap text, sentDate and isSmiledBack. I want to drop these duplicates and keep only the canonical accessors. After that, every caller has to move over. The adapter needs getThinkingAboutYouMessage().getSentDate() and getText(). This test checks location, and it should use getThinkingAboutYouMessage().getLocation().

The other option is to keep the aliases as thin wrappers. That would leave the two sets of names in place, which is exactly the problem I am trying to remove. Behaviour should stay the same, because each alias returned the same field it pointed to. The test should still check two logs, with the first having an empty location and the second "Indiranagar, Bengaluru". Other callers of isLiked() or the removed getters probably exist too, so I need to search the whole project before removing them.